Three places that set a matrix animator's duration from the gap between two entries of `keyFrameTimes` wrap the subtraction in an explicit `(long)` cast. The cast looks redundant and draws IDE warnings. I want these calls cleaned up so they read simply, with no change in how long each segment animation runs.

Today `firstToSecond` is set up in two places and `secondToThird` in one. Each gets its duration from the difference of two `keyFrameTimes` entries, cast to long. The comment's example, key frames at 2000 and 5000, gives 3000 ms. If the list holds Long or Integer values, the subtraction unboxes to an integral result. That result already is, or silently widens to, the long that `setDuration` takes, so the cast adds nothing. I still need to check the list's declared element type. If it turns out to be Float or Double, dropping the cast would fail to compile, and the cast would be doing real truncation. In that case it has to stay. I also considered a small helper for "duration between key frames i and i+1". With only three call sites, that seems like more than this cleanup needs.

Behaviour stays identical. This includes the existing caveat in the comment: non-ascending key frames still produce a negative duration, and I am leaving that as it is. The `firstSegmentStarted` and `secondSegmentStarted` flags are untouched. A test should pin down that each animator's duration equals the exact key-frame difference, for example 3000 for frames at 2000 and 5000.